TTPlayerService no longer compiles against the reworked player event interface. Its callback names still follow the old interface, and the network helper it calls has been renamed. The service needs updating so it builds and keeps broadcasting media-URL and error events as before.

TTPlayerService implements PlayerEventListener, but it still overrides onPlayerReady and onInteractiveAction. The player now reports the first rendered frame and media URL changes under other names, and the listener has moved into a new events package. With the old names, the @Override annotations fail. I plan to rename the overrides to onRenderedFirstFrame and onMediaUrlChanged and keep their bodies as they are. The media-URL handler should still send the "teletango_local_broadcast" intent with the interact_action message, and onRenderedFirstFrame stays empty. The service's import of the listener probably needs pointing at the new package too.

In the error handler, the TYPE_SOURCE branch asks DialogHelper whether to show the slow-connection toast or put the error text into the intent. That helper is now isNetworkUnavailable. I want to check DialogHelper's actual return value, because the toast must still fire in the intended branch rather than being inverted. A test should pin down both branches of a source error and confirm that a media URL change still sends the broadcast.